DropDownItemContent keeps a redundant local alias of the dropdown item scope only to call one method on it. The same pattern turns up across the Compose UI code and makes it harder to read. The aim is to remove such aliases and keep rendering behavior exactly the same.

In DropDownItemContent, the body copies the received $this$DropdownMenuItem (an o0_2) into a second local, $this$DropdownMenuItem2. It then uses that copy once, to call b with the q0_2.A-wrapped h_2.j modifier and the n0.b_2.a.c() alignment. The copy adds nothing. Nothing reassigns either variable, so calling b directly on $this$DropdownMenuItem gives the same modifier, and the resulting h_2 still goes to t1_2.b alongside state.getName().

I'm doing this as part of a wider sweep rather than as a one-off. The same kind of dead or pass-through locals sit in ToolbarKt, StateSpinnerKt and HolidayListViewKt, for example unused columnScopeInstance and columnScope values, and copies of request, selectedState and state. Those should be inlined or dropped too, along with any import that becomes unused, such as q.o_2 in ToolbarKt. Composer call order and arguments must not change. A test, or at least a screenshot check, should confirm that each dropdown item still renders the state name with the same modifier and text size as before.